StudyLogRecorder turns its log record into the upload string through a helper class named `e` with a method `a`, and it is unclear what these are. The upload should use the project's JSON library directly, so the serialization is readable and no longer depends on that class.

Today the recorder sets `pendingLogs` on `logRecord`, passes the record to `new e().a(...)` to get a string, and sends that string through `DataApiFactory.getInstance().getProductApi()`. The import `o.i.c.e` and the call `a` give no clue what they do. From how the result is used, the helper is probably a JSON serializer. I plan to call `new Gson().toJson(logRecord)` instead. That says plainly what happens and uses the library that the study-center tests already import. I also need to confirm that Gson is a declared dependency of this module's build and not only reachable on the test classpath.

I leave the rest of the upload as it is. The buffer is still attached without being cleared, and the request still ignores its response and keeps no subscription, as the existing comments describe.

One risk is that the JSON shape changes. I should check whether the old helper handled nulls, field naming or dates differently from Gson's defaults, since Gson drops null fields. A test should record a few entries and assert that the uploaded body is JSON with the record's fields and a `logs` array holding every entry recorded so far.